In the register screen, the field holding the device UUID helper is named `id`. That name is vague, and it is easy to confuse with the `id` parameter of list click callbacks elsewhere in the app. The field should have a name that says what it holds, and this screen should match the naming used in the login screen and the match list screen. Behaviour must stay the same.

RegisterFragment keeps a `DeviceUuidFactory` in a field called `id`. The field is built from the application context next to the session and dialog setup, and it is used once, through `getDeviceUuid()`, to fill `uuid` and then `s_uuid`. The name says nothing about the type or its role. In NewActivity the same name also appears as the `long id` parameter of `onItemClick`, so a reader can mix the two up. I'm renaming the field to `deviceUuidFactory` in LoginFragment, NewActivity and here together, so all three screens use one consistent name.

This is a plain rename, and the order of initialization and the behaviour stay exactly as they are. I'm keeping the field and not folding it into a local variable, to keep the change minimal and consistent with the other screens. Other uses of `id` in this class may exist outside the lines I'm touching, so I still need to check for them; the compiler will catch any I miss. A test only needs to confirm that registration still sends the same `s_uuid`.